Version checks and other settings in the app are written as bare numbers: API levels like 30, 26 and 34, a wire version of 1, a prefs mode of 0, and an "overlay" string literal. Readers have to know what each number means. The values should read by name across the codebase, with no change in behaviour on any device.

In Metrics, two places compare Build.VERSION.SDK_INT against the literal 30: the Android 11+ branch that consults the system's exit record, and the early return in exitReason. A third spot writes the marker's "start" as System.currentTimeMillis() / 1000 inline. I want the API gates to read as Build.VERSION_CODES.R, which is exactly 30, so each comparison keeps its direction and bound: >= in one place, < in the other. I also want the seconds conversion to go through nowSec(). I still need to confirm that helper already exists, or define it, as the same truncating division. The read side multiplies "start" back to milliseconds and compares it with exit timestamps, so any rounding difference would shift which exits count.

I prefer named constants over explanatory comments because lint understands VERSION_CODES, and the names cannot drift from the comments. The same cleanup applies elsewhere: O and UPSIDE_DOWN_CAKE in the overlay service, R in the game screen, Context.MODE_PRIVATE for the prefs, and Wire.VERSION and DisplayChoice.OVERLAY, which still need to hold 1 and "overlay". Tests should pin that "start" equals wall-clock seconds and that exitReason returns null below R.